The view binding classes in the voice party component look up their child views through a helper in a `views` package called `ViewFinder`. They do not even agree on which of its methods to call: some use `findViewById`, some `findChildViewById`, some `findView`.

The chat room state binding should use the standard AndroidX view binding lookup like the rest, so that every binding finds its views the same way and no longer depends on the custom helper. Behaviour should stay as it is:
- A complete layout binds.
- A missing view still fails through the existing missing-id path.

Today `CVpLayoutChatRoomStateViewBinding.bind` walks through each required id inside a labelled `missingId` block. For each id it calls `ViewFinder.findViewById(rootView, id)`, casts the result to the declared widget type where needed, and breaks out of the block on null. Only a complete set of views reaches the constructor. The ids are `clickView`, `guide`, `ivBack`, `ivState`, `layoutState`, `loadingContainer`, `lottieLoading`, `maskView`, `ownerAvatar`, `ownerGroup`, `stateGroup`, `tvBtnFollow`, `tvBtnState` and `tvTip`. The import of `views.ViewFinder` and these lookup calls are the only things tying this class to that helper.

The problem is that lookup is not uniform across the bindings. The join mask binding calls `ViewFinder.findChildViewById`, the user head binding calls `ViewFinder.findView`, and this class and the user list avatar binding call `ViewFinder.findViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this use. I am moving this class and its siblings onto it, so that one well-known call does the lookup everywhere.

I want the smallest edit that gets there. I swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup call with `ViewBindings.findChildViewById(rootView, id)`. I keep the labelled block, the null checks, and the per-field `id` assignments exactly as they are, so the failure path that reports the missing id does not move.

The AndroidX method is generic, so the explicit casts to `ImageView`, `ConstraintLayout`, `LottieAnimationView`, `RingHouseJoinMaskView`, `RingAvatarView`, `Group` and `TextView` become redundant. The avatar list binding already drops them. I leave them here anyway because they cost nothing and keep the edit mechanical. The comment on `ivBack` still holds: a wrong widget type surfaces as a `ClassCastException`, not as the missing-view message.

There is one edge case. As far as I know, `findChildViewById` searches the root's children and does not match the root view itself. The previous helper's exact search scope would need a check. If any of these ids belonged to the root layout, the lookup would now return null and binding would fail. In this class every id should probably be a descendant. The join mask binding, by contrast, takes its root container by casting `rootView` directly rather than looking it up, which is the right pattern for a root. I still need a look at the layout XML for `layoutState` and the other containers to confirm that none of them is the root. Another point is that `Group` only references other views by id, so finding `ownerGroup` or `stateGroup` says nothing about whether their members exist. That stays unchanged.

Beyond this file, every other binding that imports `views.ViewFinder` needs the same swap; several sibling classes are part of the same move. The module must have the `androidx.viewbinding` artifact on its classpath, which I still need to check in the build configuration. Once no callers remain, the `ViewFinder` helper may be removable, but that needs a search first. A test should inflate the chat room state layout and call `bind`, asserting that every field is non-null and is the expected view. A second case should bind against a view tree missing one id, such as `tvTip`, and assert that binding still fails through the existing missing-id path and names that id.